When a driver opens the "contact a sales rep" sheet during checkout, closes it without sending, and later opens it again on a later step and sends the request, the success toast appears but the sheet on screen stays open. The result of the request is taken by the earlier, already-closed sheet. After a successful send, the sheet the driver is looking at should close, however many times a sheet was opened before.

Each BottomSheetContactPro registers its observer on viewModel.proContact in init, using the activity as lifecycle owner. The observer therefore lives as long as the activity, not as long as the dialog, and the existing doc comment admits that building the sheet again adds another observer. The observer reads the result through getContentIfNotHandled, so only one observer acts on each event. When the first, dismissed sheet's observer is still registered and is notified first, it consumes the Success and dismisses itself, which does nothing visible. The new sheet's observer then gets an already-handled event and never dismisses.

I could observe with the dialog as lifecycle owner, but a BottomSheetDialog is probably not a LifecycleOwner here. I could also drop the single-consumption wrapper, but the event pattern is what keeps results from replaying. The simplest fix is to tie registration to visibility. I pull the lambda out into a named Observer of Event of IOResult of SimpleResponse, which needs the Observer and Event imports. setOnShowListener calls observe with the activity and that observer, and setOnDismissListener calls removeObserver with it. Cancel also goes through dismiss, so a sheet that is cancelled stops listening as well. If the same sheet is shown again it registers again, and observing the same observer and owner twice is allowed. I update the doc comment to match.

The test opens the sheet on the identity step and cancels it, moves to the vehicle step, opens a new sheet and checks it is a different instance, taps the send button, waits for the confirmation toast and asserts that the new sheet is no longer showing.